The WebViewClient proxy doesn't build right now. Six of its event overrides (login request, HTTP auth request, form resubmission, SSL error, resource error and HTTP error) hand their events to runnable classes that are not part of the build yet. The proxy should compile and keep forwarding the events it can, such as visited-history updates. Events without a runnable should not be forwarded to Dart for now. The class comment should say which events are left out, so nobody expects them on the Dart side.

Today WebViewClientProxy forwards each WebViewClient event to Dart by posting a task. doUpdateVisitedHistory posts a ViewTask with kind 0. onReceivedLoginRequest and onReceivedHttpAuthRequest post CallbackTask instances. onFormResubmission, onReceivedSslError, onReceivedError and onReceivedHttpError post CallbackRunnable instances with kinds 1 to 4. Those runnable kinds are not in the build yet, so the proxy can't compile. The same push to get things compiling also touches other files, for example the audio routing types that ViewTask uses.

I'm removing those six overrides completely, along with their imports: CallbackRunnable, HttpAuthHandler, SslErrorHandler, SslError, Message and the WebResource* types. I'm not keeping them as empty methods. An empty override would swallow each event and replace the base class's default handling. For the handler-carrying callbacks, it would also leave the handler or Message objects unanswered. With no override, WebViewClient's own default behaviour runs until the real runnables are ready. Writing placeholder runnables is also a poor choice, because they would send half-defined events to Dart. I'm updating the class comment to name the missing kinds (CallbackRunnable 1-4, CallbackTask 0-1), so the gap is on record.

The Dart side probably still has listeners for these six events. After this they simply never fire, and that needs a look so nothing there waits on them. Whether any other code still builds CallbackTask or CallbackRunnable for these kinds also needs checking. A test should show that the proxy compiles and that doUpdateVisitedHistory still posts a ViewTask with the view, url and isReload. It should also show that the six removed events post nothing.